The main-screen tests no longer match the app or the stub server. They check fragment classes, request paths and preference values rather than what a user sees. They also assume seeded data: a company title of "示例公司", a notice banner, and a second company the user already belongs to. Signing in can also stall at the data-loading screen, which waits for the city service when there are no cities yet. I want these tests to use the screen the way a person does. They should find on-screen text, tap it and see what opens, and reach a second company by accepting its invitation.

Right now each test builds MainReplaceActivity and looks inside it. It pulls the fragment out of R.id.layout_replace_home and checks its class, for example OrderListFragment or MineFragment. It waits on exact request strings in server.requests() and polls prefs for the message-notify flag and pay accounts. It also seeds a notice banner through KeyValueRoutes. Company switching assumes a "company-2" is already in the list with the title "第二公司" and a user named "张三丰". These are details of how the app gets there, not what the person sees. The premises also look stale. The home title the server now returns is probably "示例科技有限公司", and s-u1 has unsubmitted applications and reimbursements, so the "no personal applications" shortcut to ProjectSearchActivity probably no longer holds.

I'll rewrite the tests so they check only what is on screen. A small recursive search over the decor view returns the view whose TextView text matches. It skips anything not VISIBLE or with zero width or height, because the app keeps GONE tiles and hidden fragments in the tree and a text match alone would lie. A wait wrapper around TestSupport.waitMain with a 10_000 ms limit makes each lookup tolerate the asynchronous loads. I prefer this to keeping the fragment and request checks, which would still pass if the page rendered nothing.

Tapping needs care. The app drops a second click that comes within 450 ms, so every tap first sleeps 500 ms. Then it calls performClick, idles the main looper and reads the next started activity from the shadow. It returns the class name and keeps the Intent, so a later step can build the started activity from it. For the tabs I check that the RadioButton is checked and that its RadioGroup reports its id. Then I wait for a row or title known from s-u1's seeded data on that page: "飞机", "SQ1", "上海客户拜访报销", "张三", and the company name. The dashboard test waits for every tile and for "我的单据(4)", "已驳回" and "¥1280.50". It still asserts tv_car_booking is GONE and that the message centre opens. The train case still defers to HomeFragment.timeRange(), since refusal at night depends on the clock.

Switching companies now goes through the real route. I open the message centre and find "加入公司邀请". I climb to the ancestor that is a direct child of the RecyclerView so the tap lands on the row, then open MessageDetailActivity and tap "同意". Then I wait until prefs holds two companies. From the home title's popup I find "第二公司", climb to the ListView's child and call performItemClick with getPositionForView. The new company's id comes from accepting the invitation, so I only assert that it is no longer "c1" and that "第二公司" shows on home. I drop the "张三丰" check, because nothing in this route is known to set that name.

Outside this file, the shared sign-in in TestSupport can stall. With no cities yet, DataLoadingActivity waits for InitService, and Robolectric does not run started services on its own. Inside the wait loop I'll take the application's next started service. If it is InitService, I build it and run create and startCommand, then keep waiting for the loading screen to start its next activity within the existing 15_000 ms.

What the tests should pin down is user-visible behaviour. Each tab selects itself and shows its page. Home shows the company's tiles and s-u1's records, and hides the car tile. The plane, toolkit, Gaode car and accounting buttons open their screens, and train follows timeRange(). Accepting an invitation and picking the company reloads home under the new name. I also need to check that HomeServerSetup still exposes prefs and that the seeded texts match what the stub server serves.